The shared application class's helpers for the common request parameters and the User-Agent have getter-style names, but they probably build a fresh value on each call. Their names should say that, so the many fragments that send requests read clearly.

Every loader fragment follows the same request pattern. It calls FenneTixApplication.instance.getCommonParams(), copies each entry into RequestParams as a body parameter, and adds page-specific fields such as lcid, type or page. It then sets the client's User-Agent with the static FenneTixApplication.getUserAgent(). The "get" prefix suggests these return stored state. My reading is that they probably assemble a new map and string per request. I rename them to buildSignedParams and buildUserAgent. I could keep the old names as forwarding wrappers, but that leaves two names for one thing. Instead I update every caller in the same pass, including fragments beyond this one.

While in these files, I make a few small cleanups. In InnovationFragment, patentMoveLine drops its private modifier to match the package-private view fields around it. In the area-sorted fragments, the vague field i becomes selectedIndex, so every use of it has to follow. Behaviour should stay the same. A test should confirm that a request still carries the same common body fields, the page-specific fields and the same User-Agent header. A build should confirm that no caller still uses the old names.